Promotion ad reporting on the home "find case" list has several problems. When scrolling down, the exposure catch-up reports the wrong range: it re-reports the previously last visible item and skips the newly revealed last one. A new exposure report can also abort one still in flight, so exposures get lost. Click reports for ads that require login lack the user id. Finally, the promo page counter is not reset on first load, only on pull-to-refresh.

In the scroll listener, when last grows past lastVisible, the loop runs from lastVisible up to but not including last. lastVisible was already reported when it first appeared, and the item at last is the one that just scrolled in, so the range is off by one. I shift both bounds so the loop covers lastVisible+1 through last. The upward branch is not part of this fix, but it probably needs a separate look. For exposure reporting, the code calls cancel(true) on the held exposureReportTask before starting a new AdExposeTask. Fast scrolling fires many exposures in a row, so earlier ones get killed before they finish. Each exposure should run to completion. I keep the field pointing at the latest task but stop cancelling. I am leaving the click path's cancel-previous behaviour alone for now.

In the click handler, userid is already resolved from userPrefs, falling back to the appPrefs promotion_ad_userid. That value is never put on the ad. I set promotionAd.userid when login_flg == 1, before the click task is built. If both prefs are null it stays null, same as today. In the network-available branch, promoPage resets only for "load_pull_refresh". "load_first" needs to reset it too, or a first load after earlier paging starts mid-sequence. Tests should check three things: scrolling from lastVisible to last reports exactly the new indices, consecutive exposures all complete, and a login-flagged click carries the user id.